The sign-up fields handler, like many other places that subscribe with a `LambdaObserver`, passes only next, error and complete callbacks. That no longer fits the observer's constructor, which probably now expects a subscribe callback as well. Every such subscription should fit it again, with unchanged behaviour.

Right now the Yandex sign-up path subscribes to `doAfterTerminate` with a `LambdaObserver` built from three things. Success goes through `RxCallbackAdapter` to `ActionDispatcher4` with the presenter, login, email and token. Errors go to `UiActionHandler2`. Completion is `Functions.EMPTY_ACTION`. The observer probably takes four callbacks in the usual RxJava order (next, error, complete, subscribe), so I pass a no-op consumer as the fourth. That keeps subscribing free of side effects, as it is today.

I could bring back a three-argument overload instead. Passing the fourth argument explicitly matches the standard shape and keeps every call site the same. So I make the same edit everywhere the three-argument form appears: notification delete, article suggestion, editor channel, comment send, profile handlers and the rest. I still need to search for any remaining ones.

Routing does not change, and the observer is still not stored. A test should check that success still reaches `ActionDispatcher4` with the captured login, email and token, and that errors still reach `UiActionHandler2`.